RegisterActivity's view binding looks up its title, radio group, pager and back button through a helper class in butterknife.c, with unclear names like c_2.c and c_2.b. Nobody can easily tell what those calls do, and the other binding classes have the same problem. The bindings should use ButterKnife's standard, readable lookup helpers and behave exactly as before.

Right now the RegisterActivity_ViewBinding constructor fills tvTitle, compoundRadioGroup and tabViewPager through c_2.c, passing the source view, the id, a "field '...'" description and the expected class. It gets the back button through c_2.b with the description "method 'onViewClicked'". It then stores that view in backButtonView and attaches a DebouncingOnClickListener. Going by the arguments, c_2.c is a typed required lookup and c_2.b an untyped one. That maps onto Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal, and DebouncingOnClickListener is already imported from that package. I'll switch the import and the call sites and keep every id, description string and class literal as it is. Those strings are what ends up in the error when a view is missing or has the wrong type.

I'm doing this the same way across all the binding classes. ReadActivity, QualificationCheckActivity and NewsListActivity move to the same helpers. Where one view is both a field and a click target, c_2.a becomes Utils.castView. NewsListActivity also replaces the listener class b and its a method with DebouncingOnClickListener and doClick. In this file the listener part after the @Override still needs a check to confirm it overrides doClick. A test should bind a layout and check three things: each field is set to the right view type, a missing or wrongly typed id fails with a message naming the field, and one tap on btn_back reaches onViewClicked once.